The web controls and the VLC controller are moving onto the shared player library's MediaPlayer engine and its Command set, but MediaPlayer no longer fits the current library. Its command handling does not cover the caption-size command. Its channel navigation and current-URL lookup use channel accessors in a form that no longer matches. Code outside the class also cannot reach its state listener. MediaPlayer needs to build and behave correctly again so that the controls page drives playback through one engine.

MediaPlayer's command dispatch is an exhaustive when over Command. It handles Next, Prev, track changes, volume and mute, but it has no branch for ChangeSPUSize, so the match is incomplete. I am not adding a real handler, because the caption size is applied when the player starts and there is no list of sizes to pick from. The branch is an explicit no-op with a comment saying so, which keeps the exhaustive when meaningful. The channel calls need to follow the shapes the channel type now exposes: getNextChannel() and getPrevChannel() as calls, and currentChannelInfo as a property, for the Playlist case in the current URL. The hasNextChannel()/hasPrevChannel() guards stay as they are, so Next on the last channel and Prev on the first still do nothing.

The listener is currently protected. Code outside MediaPlayer and its subclasses, probably the screen or web bridge, needs to read or set it directly and not only through setPlayerStateListener, so I am making it public. It is worth checking that nothing else depends on it being hidden. Tests should pin down that ChangeSPUSize leaves state unchanged and does not throw. They should also check that Next and Prev play the adjacent channel's URL only when one exists, and that a Playlist resolves its URL from the current channel info.